The add-to-basket view model's constructor dependency is typed as BasketRepository but is named basketUseCase. Anyone reading the class will assume a use-case layer sits in between when it does not. The dependency should carry a name that matches what it is, so the class reads honestly. Nothing the view model does should change.

AddProductToBasketViewModel takes a BasketRepository through its @Inject constructor and stores it as a private val called basketUseCase. Two places use it. addProduct calls removeItemService with the product id, runs it on io2, observes on mainThread2 and sets Loading in doOnSubscribe. isProductInBasket switch-maps the product LiveData to observeItemChecked, or to a MutableLiveData(false) when the product is null. The name is simply wrong for its type. It misleads readers and makes it harder to see which layer this view model talks to.

I'm renaming the property to basketRepository and updating both call sites. I'm not changing the type or adding a use-case wrapper, because the goal is only to make the name match what is there. The injection should be by type, so the Dagger wiring probably needs no change. Callers that build the view model positionally are also unaffected. Any test or factory that passes the argument by name as basketUseCase would break, though, and I still need to search for those. Existing tests should pass unchanged, with the same states emitted and the same false default for a null product.